The recruiting negotiation screen, where the player interviews a job candidate, cannot run against the shared game state. Nothing lets it draw its candidate's reply bubbles or the little markers that pop up when the player reacts. It has no panel background and no way to clear its own effects. The sprite set loaded from store 1, record 11, which the negotiation draws from, is still stuck with a meaningless generic name. The negotiation's feedback needs to show over the candidate, with bubbles that blink out at the end and markers that hop up. It should also be readable code, so this screen can be finished.

Today drawFlags walks the effects vector. For each entry whose type bit is in the mask, it either draws text when e[3] is negative, or draws a frame from boardScreen's frames and images at the entry's own coordinates. Neither path fits the negotiation. Its bubbles and markers belong over the candidate sprite that InterviewForm owns, and their look depends on the form's own drawing. So I want two new effect types, 12 for a reply bubble and 13 for a marker, and I want drawFlags to hand those to the running negotiation before the other branches run. Type 12 has a non-negative reply index in e[3], so without that early check it would fall into the boardScreen branch and draw the wrong thing.

I'll have the form register itself in a public negotiation field and let GameState do the age bookkeeping. The effect arrays keep the age in e[7] and the lifetime in e[8]. For a bubble, e[1] becomes 0 (shown) while more than ten steps remain, or on steps where e[7] / 2 % 2 == 0. Otherwise it becomes -1, which gives the blink in the last ten steps. For a marker, e[1] becomes the path step e[7], and e[5] becomes e[2] * e[7] * 10000. That is the sideways drift in ten-thousandths of a pixel, with the direction in e[2]. The form then reads e[1] and e[5] in drawEvent and drawMarker. I prefer this to letting the form reach into the effects vector itself, because the vector's layout stays known in one place.

The creation helpers fix the layouts. addBlinkEffect stores reply, word and width with sprite 1 and a lifetime of 40. addCounterEffect stores the image, the direction and sprite 1 with a lifetime of 20. The hop path goes in layouts[13] as {dx, dy} steps, rising to -10 and settling at -8, with the last one held. That last part matters because a lifetime of 20 runs past the path's eight entries. Whatever advances e[7] and clamps to the path still needs a look, to make sure it honours "last one held". removeEffectsOfType walks backwards so removal doesn't skip entries, and the negotiation can drop its bubbles when a new reply comes in. drawPanelBox gives the panel its beige fill and border. The offsets nameOffsetY and minCount and the marker image gridRows sit here as statics so the form and any tuning share them.

Record 11's sprite set is what the negotiation draws from. I'm renaming spriteSheet11 to toolScreen and updating its javadoc. That means BootForm's dispose-and-reload block and BootFormTest's non-null check must follow.

The other files carry the support the form needs: drawMode and shadowMode on Creature, plus turn, setMode and reset for the candidate's script. GameForm gets setVisible, so it stops painting under the negotiation and only keeps its top bar buffer up. Screen gets onBack, softkey drawing that uses UiManager's size because the form starts without init(), and "<br>" handling in format.

A test should pin down the blink rule: e[1] is 0 up to age 30 and alternates in pairs after that. It should also check that the marker's e[5] scales with direction and age, that drawFlags routes types 12 and 13 only when their bit is in the mask, and that removeEffectsOfType removes exactly the masked types, adjacent ones included. Finally, the boot test still finds toolScreen loaded.